When the site issues its own redirects, there is currently no way to make them point to https. Deployments served over TLS need those redirects to keep the secure scheme instead of sending users to plain http. This should be something an administrator can switch on in the application configuration.

ApplicationConfiguration is a Serializable bean that holds settings, currently the reCAPTCHA v3 options: enabled flag, secret key, site key and a minimum score that defaults to 0.5. Nothing in it says whether the site runs over https, so code that builds redirects has no configured value to consult. I want a plain boolean property next to the others, following the same getter and setter style. It should be named sslEnabled, with an isSslEnabled getter, so bean-style binding and templates can read it. A primitive boolean defaults to false, which keeps existing deployments redirecting exactly as they do now until someone opts in.

The harder work is elsewhere. The code that builds redirect URLs probably needs to read this flag and choose the scheme from it, and whatever loads or edits the configuration, such as an admin form or a properties loader, needs to expose and persist it. Those callers still need a look. A test should confirm the default is false and that the setter round-trips. It should also check that a redirect uses https when the flag is on and the current scheme when it is off.